The subnet scan in SetActivity sometimes shows its result dialog before the probe connections have finished. The progress dialog closes and the list is built while probes are still connecting, so a box that does answer can be missing from the list. The scan should report every box that answered to the probes it started.

The scan runs on a background thread. It loops over host numbers 1 to 255 of the local subnet and starts one thread per address, each calling socket.connect with a 150 ms timeout. It stops starting new probes once items is non-empty. Right after the loop it dismisses pd and builds the AlertDialog, but it never waits for the probe threads. So the dialog reads items while connects are still pending, and a box whose connect succeeds a moment later is simply lost. The fix is to keep each probe Thread in a local list as it starts, then join every one before pd.dismiss(). Because each connect has a 150 ms timeout, the joins wait for the started probes to end rather than hang.

I keep the early break on items.size() > 0 as it is. Probes already started are still joined, so any of them that answer are listed too. An InterruptedException from join is only printed, and the loop moves on to the next probe. A test should run a scan against a box that answers, let the scan thread finish, and check that the box appears in the dialog.